The application object exposes its playback controller under inconsistent names. MainActivity reaches it as `callbackHolder`, while other screens already use a different name such as `playback`, and the colour/theme object has the same problem. This makes the code hard to follow and breaks the build wherever the names disagree. Every caller, MainActivity included, should reach the playback controller through one clear, consistent name.

MainActivity reads `NetworkApplication.instance.callbackHolder` (and `this.app.callbackHolder`) in several places. It reloads the current item after the view pager is rebuilt for request codes 13 and 22, and it restores the last saved item when nothing is loaded yet. There it checks `getCurrentItem() == null`, finds the matching track by `fileId`, and then either calls `service.setCurrentItem` or falls back when the service isn't bound. The field is typed `PlaybackController`, so `callbackHolder` hides what it is. Other call sites already disagree, and PlaylistDetailActivity uses `playback`. The application class's field is being settled as `playbackController`, so every reference here has to follow, or the build fails.

The change here is a pure rename at each access. I won't touch the surrounding logic: the null check on the controller, the `isServiceBound` branch, and the `initPlayerView` guard keep their behaviour. I'm not adding a local alias or accessor, because a direct field reference matches how the other files are being updated. Other files also move from `callbackHolder`, `playback`, `colorScheme` and `themeColors` to `playbackController` and `theme`, so I need to sweep the whole project for leftover old names. A compile check is the main test. A quick run of returning from the player with result 1002 should confirm that the current item is still re-bound to the player view.